Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete view type, for example in ChangePriceActivity.bindViews. These casts are redundant now and make the code noisy and harder to read. I want them dropped everywhere view lookups happen, with no change in behaviour, so the binding code stays short and uniform.

In ChangePriceActivity.bindViews, each field is assigned through an explicit cast: ProgressBar, CurrencyEditText, TextView, EditText, Button and CardView. The same pattern runs through several fragments' onViewCreated, through view.findViewById, and through activities' onCreate. ViewPersonnelActivity already binds recyclerView without a cast, so the code is mixed. The casts are probably left over from when findViewById returned a plain View. The generic form infers its return type from the assignment target, so the casts add nothing. I'll remove them and keep each id and field exactly as it is.

One edge case matters. The cast-free form only works where the target has a declared type to infer from. These sites are field assignments and typed locals such as Toolbar toolbar, so that holds. If a call result were passed straight into a method overloaded on view type, inference could fail, and I'd leave a cast there. Behaviour should be the same: a mismatched layout type still throws ClassCastException at runtime, and only the site of the implicit cast changes. I'll apply this across all the affected activities and fragments. This needs a build check, not new tests. Compiling confirms inference, and a quick launch of each screen confirms the bindings still resolve.